The settings screen saves the chosen map provider as hard-coded strings ("googleMap", "osmMap", "mqMap"). Whatever reads that preference has to use exactly the same text. Nothing ties the two together, so a typo or rename on either side would quietly break provider selection. The saved values should come from one shared definition.

Right now saveOptions in SettingsFragment checks googleMap, then openstreetMap, then mapquestMap in that order. It writes a literal string through LocalPreferenceManager.setMapProvider for the first one that is checked. A comment even warns that these strings must match the reader, which tells me the coupling is fragile. If no box is checked, nothing is written and the earlier preference stays. I am keeping that behaviour and the check order as they are.

Rather than adding a new constants holder inside the fragment, I'll reference TileProviderFactory.GOOGLE_MAP, OSM_MAP and MQ_MAP. The factory is probably the code that turns the stored value into a tile provider, so it should own these identifiers. I still need to confirm that those constants exist there with the same values: "googleMap", "osmMap" and "mqMap". Otherwise preferences users have already saved would stop resolving. A test should save each option and check that the stored value is the one the factory recognises.